The auto-logout settings screen handles its three-way toggle (disabled, on app close, after a set time) in an inline lambda inside the activity's setup code. This makes the activity setup long and hard to read. The toggle's behaviour should stay exactly the same, with the toggle logic kept apart from the activity's setup.

Today AutologoutActivity registers an inline lambda on msTbMulti. For each position it does four things. It stores lastPosition. It sets autoLogoutType to "disabled", "app_closed" or "time". It calls initButtons with the chosen button first. It shows mLayAutoLogoutTimmer only for position 2. For that same position it also reloads dataModel from realmHelper.getDataCache() and clears text. An AutologoutValueChangedListener class already exists, holding the activity and implementing ToggleButton.OnValueChangedListener, but it has no onValueChanged body yet.

I am moving the switch into that class's onValueChanged. I am doing this rather than adding a private method on the activity, because the listener type is already there. The body stays identical, including the order in which it sets visibility and calls initButtons for each case. It reaches into the activity's fields: lastPosition, autoLogoutType, btnDisable, btnOnClosing, btnCustom, mLayAutoLogoutTimmer, dataModel, realmHelper and text. initButtons is also called through the reference. These probably need to be at least package-visible, which still needs a check. Any value outside 0 to 2 still only stores lastPosition. The activity then passes new AutologoutValueChangedListener(this). A test should pin down, for each position, the stored type, the timer's visibility and lastPosition.